The booking confirmation screen is hard to read and maintain. Its date handling and its button wiring use short, unclear names for the date type and for the click-stream and reactive operators, so nobody can tell at a glance what formats a date, what adds the stay length, or what subscribes a handler. I want the screen expressed in the ordinary, documented names of the date and reactive libraries, with identical behaviour: the same extras written and read, the same throttled, lifecycle-bound buttons, and the same directions and call flows. The sibling screens are getting the same cleanup.

Right now the screen's static start method takes a start date typed as e_2. It writes "start_date" by calling a(DateUtils.dateFormatter) on that date and writes "end_date" by calling c(duration) and then the same a(...). On creation the activity reads both strings back through e_2.a(string, DateUtils.dateFormatter). In onAfterResume each of the four buttons (directions, call, reservations, create account) goes through c_2.a(button), then .a(RxUtils.throttle300()), then .a(bindToLifecycle()), and finally .a(handler, this::handleError). The directions and call handlers fetch the property by id and chain .g(...) and .a(...) calls. These names say nothing, and the same letter a means format, parse, compose or subscribe depending on where it appears. That is the whole problem.

By position and argument, I can work out what each call does. The date type is threeten's LocalDate: a(formatter) is format, c(long) is plusDays, and the static a(text, formatter) is parse. c_2.a(view) produces the click stream of Void events, which means RxView.clicks. The .a(transformer) calls that take RxUtils.throttle300() and bindToLifecycle() are compose. The two-argument terminal .a is subscribe, and .g(function) is map. I am renaming one to one and not restructuring, because any other change would risk breaking behaviour I am not trying to touch.

I also keep the structure as it is. The click subscriptions stay in onAfterResume, every chain keeps the throttle-then-lifecycle order, and the handlers keep their Void parameter, which matches what clicks emits. The call flow keeps its canonical-name tag for YesNoDialog. It is tempting to also tidy the openDirections chain, the call dialog, or where the bindings live. I am leaving those alone so that this change is only about names.

One edge case matters. The start and end dates make a round trip through intent extras as strings. That only works if writing and reading use the same formatter, and the existing comment warns about exactly this. After the rename, format and parse must both still use DateUtils.dateFormatter. The end date must still equal the start date plus duration days. It must not become plusWeeks or a different unit, because c(...) had no label to catch such a mix-up.

Because the start method's signature changes from e_2 to LocalDate, every caller that launches this screen needs a look to confirm it passes a LocalDate. That is probably already the case, but I should check. The imports for c_2 and e_2 go away, and RxView and LocalDate come in. The same renaming is happening in the reservation detail activity, the logout dialog and the find-reservation fragment. So if any shared helper such as RxUtils or bindToLifecycle is declared with the short names, it should probably be brought in line with them as well.

For tests, the thing to pin down is the date round trip. When the activity starts with a known LocalDate and duration, the parsed start date should equal the input, and the parsed end date should equal the input plus that many days, including across a month or year boundary. A second check is that each of the four buttons, when tapped, still reaches its handler exactly once in a throttle window. A third is that the call button shows a dialog tagged with YesNoDialog's canonical name.